In the dictionary word lookup, tapping the speaker icon on a word row is meant to play the word's pronunciation. When the word comes with its own recording, it should play that recording. Today the row only plays locally stored audio, so words that have a recording do not play it. The speaker should play the word's recording, and should fall back to local audio only when there is no recording.

Today WordClickListener returns early if the word has no uwid. Otherwise it gets a path from AudioStore.getAudioPath(uwid), animates the AudioImageView and plays that path. It never looks at word.dictPronList, so a pronunciation the dictionary provides is ignored. I want to take the first pron that has a non-empty name, build its URL with AppUrls.buildAudioUrl(lang, name), and use AudioStore's path only when no such pron exists. This keeps the current behaviour for words without prons and keeps the uwid guard as it is. I'm keeping the single play path and not adding a second player, because the listener already handles the animation and the coroutine. Entries with an empty name get skipped, not turned into a broken URL.

In DictionaryJobsTest, after the meaning is asserted, the test should register media info for buildAudioUrl("ru", "word.wav"). It should then capture created ShadowMediaPlayers and touch the first row's play_sound. Touching, not calling performClick, checks that the speaker is really laid out and can be hit. The test then waits until some player's dataSource matches the recording. The sibling tests also get checks that their sound views have non-zero height.